The item data binding class, like the other generated bindings, refers to the data-binding base class through single-letter method names such as t, C, L, j, p, D, u and y. Its Javadoc even says "p()" and "j". That makes the class hard to read and to match against the data-binding library. The same calls should use their descriptive names everywhere, matching the other bindings, with no change in behaviour.

Right now ItemDataBinding maps its views through ViewDataBinding.t with 6 slots. It tags the root with C and calls L from its constructor. L sets dirtyFlags to 1 and calls y. j resets the flags to 0, p reports pending work while they are non-zero, D accepts any variable id and returns true, and u always returns false. Each of these is probably one of the standard binding hooks: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and requestRebind. The other bindings I'm touching, PersonalIntroductionBinding and AudioCourseItemBinding, are moving to those same names, so this class has to follow. Otherwise its overrides would no longer line up with the base class.

I'm renaming only. The bodies stay exactly as they are, and I'm not taking the chance to make setVariable return false for unknown ids or make onFieldChange respond to changes. That would change behaviour, and it should be decided on its own. The Javadoc on dirtyFlags needs to say hasPendingBindings() instead of p(). Its other references to L and j should probably follow, though that still needs a look. I also need to check the superclass, IconTextBinding, and every caller for the old names so nothing still calls L or p. A test should build the binding and check that hasPendingBindings is true after construction, false after executeBindings, and that setVariable still returns true for any id.